Several tests and the StartApp launcher each contain their own hand-written loop over a GridView's children to pull out tile or item labels. They also each have their own code to list and sort the files in a restore folder. This is copied boilerplate that drifts and clutters the tests. All of them should read labels and folder contents the same way, through the shared Phone test helper.

Today Phone.tapTile walks gridView1's children by index, casts each child's android_gridview_text view to TextView, and clicks the first one whose text equals the label. MainActivityTest, AudiosJobTest and StartApp repeat that same loop to collect labels, using either android_gridview_text or grid_item_label. AudiosJobTest also builds a sorted list from new File(dir).list(), and DocumentsContactsJobTest does the same through a private sorted helper. I want one texts(root, id) helper that builds on the existing findAll, which already returns views by id in layout order. I also want one names(dir) helper that returns a sorted, mutable copy of the file list. tapTile then becomes an indexOf on texts(), keeping the "no tile" AssertionError.

The catch is that tapTile uses the index from texts() as the child index and the item position. That only holds if each grid child has exactly one view with that id, and the children sit in layout order. Both are probably true for these tiles, but I should check. names() passes null straight to Arrays.asList if the folder is missing, which ends in a NullPointerException, much as the old code did. After this, the callers drop their TextView and ArrayList imports and the private sorted helper. The existing tests should still pass unchanged, which pins the four-tile order and the restored-file comparisons.